The onboarding setup screens (unit, weight and height, reminder time, push-up level, age, gender) and the workout ready and rest screens do not build or bind their views. Their view fields name no layout ids, the view-binding and view-model calls do not match the libraries' real APIs, and the preferences helper they point to is not the one the app uses. The imperial defaults also write to a height field the view model does not have. I want these screens to compile, bind their widgets, share the setup view model correctly, and save their choices through the app's real preferences helper.

In UserInfoSetupFragment, every view field carries a bare @BindView with no id, so ButterKnife has nothing to resolve. Views are bound with ButterKnife.a(rootView, this), which passes the root view first and the target second. The view model comes from new n0_2(this.H()).a(SetupViewModel.class), and that class name is unclear. userPrefs is typed as preferences.AppPreferences. The imperial branch of updateUnitLayout sets viewModel.heightInch, but SetupViewModel probably names that field heightInches, so this needs checking. All of these fail at compile time or at bind time.

My fix is to give each @BindView its layout id: rgUnit, npWeight1, npHeight1, npHeight2, txt_weight_unit, txt_height_unit_1 and txt_height_unit_2. The Java names don't all match the ids (npWeight maps to npWeight1), so I'll check each id against fragment_user_info_setup. Binding becomes ButterKnife.bind(this, rootView), with the target first. The view model comes from new ViewModelProvider(this.H()).get(SetupViewModel.class). I'm keeping this.H() as the owner rather than the fragment itself because ReminderFirstSetupFragment gets its view model from this.H() too, and the two screens must see the same instance. Scoping it to the fragment would silently split the state. userPrefs becomes helper.AdsHelper, which probably holds the preference setters such as setMetric that updateUnitLayout calls. I'll confirm it has every method these screens use.

Ordering stays as it is. The view model is created in f0 so it exists before updateUnitLayout writes to it. userPrefs is assigned in y0 before updateUnitLayout runs, because updateUnitLayout calls setMetric on it. The GONE and INVISIBLE handling of the second height picker is unchanged. The same pattern needs fixing in the sibling fragments: ReminderFirstSetupFragment, PushUpLevelSetupFragment, UserYearOldFragment and GenderSetupFragment (where the analytics call also moves to a named logger), and ReadyFragment and RestFragment. Other call sites of the old preferences class or the old heightInch name probably exist and need a search.

A test should inflate each setup fragment and assert that every bound field is non-null. It should switch the unit group to imperial and check that the view model holds weight 154.0F, height 5, heightInches 6 and isMetric false. It should also confirm that UserInfoSetupFragment and ReminderFirstSetupFragment, hosted by the same activity, get the same SetupViewModel instance.